In the emergency contact screen's response handling, a local variable holding the list of contacts is named `contactModel`, as if it held a single contact. The name should show that it is a list, so the code reads clearly and no one mistakes it for one item.

When a successful response comes back, the handler pulls `contactResponse.contactModels`, a `List<ContactModel>`, into a local called `contactModel`. It then null-checks that local and passes it to `contactAdapter.contacts.addAll`. The singular name implies one contact, which misleads anyone reading the adapter refresh. I'll rename the local to `contactModels`, matching the field it comes from.

This is a pure rename inside one method. The local is used in three places: the declaration, the null check and the `addAll` call, and all three must change together or it won't compile. Nothing else changes: the `sos_count` comparison against 5 that controls `addButton` stays the same, and so do the visibility toggles and the clear-then-add of `contactList`. The project's other files don't need changes. Behaviour is identical, so the existing contact-list loading should work exactly as before. The only check needed is that it builds.